In the image preview screen, when a single image that has a thumbnail is opened and the user taps "view original" straight away, a loading dialog can stay on screen after both loads finish, so the preview stays covered. Every loading dialog the screen shows should go away once its load ends, however quickly the taps come.

Opening the preview with both imgUrl and imgThumbUrl starts loading the thumbnail with a loading dialog. Tapping tv_original on the first page starts the original load, which shows a second dialog. My guess is that the screen keeps one dialog reference and the second show overwrites it, so the first dialog is never dismissed. That still needs a look in the preview activity. I would rather have each load dismiss the dialog it opened, or reuse one dialog that is shown once and dismissed after the last pending load, than add a delay or block the tap. A delay would only hide the race.

The test should pin the exact sequence: one image with a thumbnail, navigation through the "/invoice/imagePreview" route, and an immediate performClick on tv_original on page 0. Then it asserts that ShadowDialog reports exactly two shown dialogs, and waits until none of them is showing. Counting two keeps the test honest that both loads really ran. Waiting on isShowing for every dialog catches the orphaned one.